Every service lookup in the operation plugins and validators has to cast the result of ServiceFactory.getService back to the interface it just asked for, for example (AppRemRegService) ServiceFactory.getService(AppRemRegService.class). This repeats the type twice on every field, clutters the code, and lets the cast and the class argument drift apart with no compiler check. I want these lookups to return the requested type directly, so call sites read cleanly and a mismatch is caught at compile time. This applies to both service factories these plugins use.

Right now each static or instance service field in this op, such as appRemPersonExternalService, appRemRegQueryService, APP_REM_REG_APPLICATION_SERVICE and APP_REM_REC_APPLICATION_SERVICE, is filled by calling ServiceFactory.getService with a class literal and then casting the result. The cast is needed because the lookup probably hands back a plain Object rather than the type named by its argument. The cast only checks the type at runtime, so a wrong pairing of cast and class literal would compile and fail when the class loads.

I want the lookup to return the type of its Class argument. Then every cast becomes redundant and I can drop it. The other option is to keep the casts, or to add a small typed helper in each plugin, but that leaves the same duplication scattered everywhere. This class uses two factories: the soebs ServiceFactory that is imported, and the fully qualified kd.sihc.soecadm.business.servicehelper.ServiceFactory used for ORGPROCESS_HANDLEDOMAIN_SERVICE. Both need the typed return, or that field still needs its cast. The comments explaining which factory each service comes from and the two similarly named domain services stay as they are.

The same cleanup has to reach every other caller, including DoAppRemTerminationOp, SubCheckCompleteOp, the dispatch ops and CompleteDispDateValidator. In DispatchCompleteDirectOp the class literal is also needlessly wrapped in parentheses. The Javadoc in SubCheckCompleteOp that mentions casting to the concrete class no longer fits and should be reworded. Behaviour must not change: each field should still be resolved once, at the same point as before, and hold the same instance. A compile of the whole project is the main guard. A check that a couple of these fields come back non-null and of the expected interface would confirm nothing moved.